The helper that writes a byte array to a file repeats the same open/write/log/close sequence as the helper that writes an input stream to a file. The duplicate should go, so both share one write path, one failure-logging behaviour and the same true/false result.

Right now writeBytesToFile opens a FileOutputStream, writes the whole array, and logs a warning and returns false on IOException. It closes the stream in a finally block. writeStreamToFile, just below it, already handles the general case. It is the same cleanup I am doing elsewhere: sharing the picture-fetch logic between the photo helpers and merging the finished/failed delegate paths in UrlRequest. I will wrap the array in a ByteArrayInputStream and pass it to writeStreamToFile. That is cheaper than keeping two write routines in sync. Closing a ByteArrayInputStream does nothing, so it does not matter whether the stream helper closes its input.

I still need to read writeStreamToFile itself. It should return false on IOException, close the output stream, and log the file on failure the way this method did. Otherwise callers will see different results or warnings. A null array probably throws when the wrapper is built, before the file is opened, instead of during the write. Tests should cover a round trip with exact bytes, an empty array producing an empty file, and a false result for an unwritable path.